The test list adapter calls fragment and dialog methods through short, unclear names such as g(args), a(...) and g(). These are not the real support-library methods, so the code is hard to follow and may not compile against the library. Opening a test should use the proper, readable framework calls.

When a test row is tapped, the adapter builds a Bundle with "testId" and "test_time" and hands it to quizFragment through g(args). It then shows the BeforeTestDialog through dialog.a(...), using a manager taken from ((CurrentAffairsActivity)context).g(). I can't tell from those names what they resolve to. The intent is clearly to set the fragment's arguments and to show the dialog on the activity's support fragment manager. So the fix is to call setArguments, show and getSupportFragmentManager directly, and leave the keys, the dialog's title construction and the "DIALOG_BEFORE_TEST" tag as they are.

The same renaming touches BeforeTestDialog, AnswersDialog, QuizFragment and CurrentAffairsActivity, where m(), k(), a(...).c() and similar calls become getActivity(), getContext(), replace(...).commit() and the like. These have to change together so the project builds as a whole. The cast to CurrentAffairsActivity stays, so any other host context would still throw ClassCastException. A test should check that tapping a row shows the dialog under that tag and that the quiz fragment's arguments carry testId and test_time.